The constructor of JzTestLog that parses a JSON log entry works, but the code that derives `className` and `methodName` from the raw "className" stack-frame string is hard to follow. It uses names like `splited`, `s2`, `s3`, `s4`, `cString` and `bString`, which say nothing about what each piece of the frame is. I want these locals renamed so each one describes its part of the frame. Behaviour must stay exactly the same. This is a readability cleanup so the parsing can be understood and maintained safely.

Both blocks in the constructor parse the same input. They split the JSON "className" value on whitespace and give up with null if there are fewer than three tokens or if the third token doesn't start with "com". Then they slice that token. The first block takes everything before the first "(", drops the final dot segment and appends ".java", which gives `className`. The second block runs only when "methodName" is also present. It keeps the last dot segment of the part before "(" without its leading dot, takes the text from the last "(" up to the first ")", closes it with ")", and joins the two into `methodName`. The logic is fine. The trouble is names like `c`, `s2`, `s3`, `s4`, `cString` and `bString`, which hide what each value means.

I'm only renaming locals: `splited` becomes `tokens`, the third token becomes `frame`, the text before "(" becomes `qualifiedMethod`, the trailing method segment becomes `method`, the text before ")" becomes `frameBeforeClose`, and the parenthesised part becomes `location`. The first block's result variable becomes `name` to match the second block. The two blocks already repeat the same split-and-check work, and pulling that into a shared helper is tempting. But that would change structure as well as names, and I'd rather keep this a pure rename that is trivial to review. Because each block declares its own locals, reusing the same names in both causes no clash.

Every expression keeps its exact semantics, so the edge cases stay as they are. Fewer than three tokens gives null. A non-"com" frame gives null. A frame without a "." or "(" still throws where it threw before. The comment's example, "a b com.x.Y.m(Y.java:1)", should still yield "com.x.Y.java" and "m(Y.java:1)". A test that pins those two outputs, plus the null cases, confirms that nothing moved.